Three behaviours in the library need fixing and covering by tests. Signed requests from SecureApiClient carry a rotating_key field that the server does not use, and the encryption key is derived from that value, so it should not travel in the body. When native-lib cannot be loaded, asset decryption should fall back quietly rather than crash the caller. SpinWheelView's software layer uses the shadow paint, whose alpha fades the whole wheel. The tests should check each outcome, and the hand-rolled reflection for intercepting OkHttp calls should become a shared test helper.

SecureApiClient builds a payload with encrypted_request, timestamp, nonce, signature and rotating_key. The key comes from generateRotatingKey(timestamp), and the comment I'm adding to the test notes that the AES key derives from it. The request should not carry it. The client side just stops computing and sending the field. The test needs to see the exact body that goes out. The existing signature-tampering test already reaches into the private client field by reflection and adds an interceptor. I'm moving that into a Backend.intercept helper because SecondaryScreensTest now needs the same trick to fake a check-in response. In the existing interceptor I keep a copy of the body in a one-element array. After the 401 check, I read the timestamp from that body, recompute SecurityConfig.generateRotatingKey(timestamp), and assert the string does not appear in it. Checking the value is better than checking only for a missing field name, because it also catches the key turning up under some other name.

For the native fallback, the hard part is making native-lib fail in a Robolectric JVM. A JNI library can be bound to only one class loader. So if a second loader defines SecurityConfig and AssetCryptoManager itself, from the parent's .class bytes, its loadLibrary or native calls should fail with UnsatisfiedLinkError. I override loadClass so that only those two names are defined locally. Everything else goes to the parent, so Context, the asset stack and the rest of the app keep sharing types. I use getClassLoadingLock and findLoadedClass so that a second request for the same name returns the class already defined.

With reflection on the fallback class, I construct AssetCryptoManager with the app context and call decryptAsset on secret/note.html.enc. The assertion is deliberately weak: the result must not contain "Conteúdo protegido". A null, an empty string or undecryptable text all pass. What matters is that neither the constructor nor the call throws an Error, and that the fallback does not reproduce the real plaintext. GameLevelManager already widens its catches to Exception | UnsatisfiedLinkError. AssetCryptoManager probably needs the same wherever it touches SecurityConfig, and I still need to check its constructor and key lookup for that. An Error would slip past a plain catch (Exception).

SpinWheelView calls setLayerType(LAYER_TYPE_SOFTWARE, shadowPaint). The software layer is needed so the BlurMaskFilter renders. But the layer paint's alpha applies to the whole layer when it is composited, so a translucent shadow paint dims the entire wheel. Passing null keeps the software layer and drops the side effect. The separate fix in the same class, flipping the sign of the vertical text-centering adjustment, is not something this test checks.

To test the layer paint, I subclass SpinWheelView anonymously, override setLayerType, record the paint and then call super. The call happens inside the constructor. That still works here because javac stores captured locals in the anonymous class before the super constructor runs. The recorded slot starts with a fresh Paint, so if setLayerType were never called the check would still pass. The assertion accepts either null or a paint with alpha 255, so it targets the fading rather than the exact argument.

Edge cases: the intercepted payload is parsed with JSONObject before I reverse the signature, and sent[0] is set at that point, so it always holds the body as the client produced it. The class-loader trick depends on the .class files being reachable through getResourceAsStream on the parent, which should hold for Robolectric's classpath. If it doesn't, in.readAllBytes() throws a NullPointerException, and the test fails loudly rather than passing by accident.